The splash screen works, but its code is hard to read. The private method that moves on to MainActivity is called `startActivity()`, which looks like Android's own `startActivity(Intent)`. The Umeng setup method is called `initU()`, which says nothing. The `AutoLoginEvent` handler calls `isSuccess()` and throws the result away. I want names that say what each step does and no statements that do nothing. Nothing the user sees on launch should change, because this is part of a wider naming cleanup.

In `SplashActivity`, `handleMessage` calls the private no-argument `startActivity()` for every message. So does `onResume` when `isToMain` is set. That method sets `isToMain` and performs the jump. The name reads like the framework's `startActivity(Intent)`, so a reader has to check which overload is meant each time. Renaming it `goToMain()` removes that doubt. I update the two call sites (the handler and `onResume`) and the class comment so behaviour stays the same. The 7-second fallback message and the `isClickAd` path to `jumpDelay()` are untouched. `initU()` becomes `initUmeng()`, which matches what it reads: the `UMENG_CHANNEL` metadata, including the rule that turns "360" into "c360". It has one caller in the init sequence, next to `autoLogin()` and `initAds()`.

`loginEvent(AutoLoginEvent)` currently null-checks the event and then calls `event.isSuccess()` without using the result. That has no effect, assuming `isSuccess()` is a plain getter, which I should confirm. I empty the body but keep the `@Subscribe` method rather than delete it. This activity probably registers with EventBus, and EventBus rejects a registered class with no subscriber methods. Deleting the method could therefore crash on launch. Whether anything else here subscribes still needs a look before the method could go entirely.

Since these are private renames, the compiler will catch any call site I miss. I should still search for reflective or string references, though they are unlikely. Other files get the same kind of renaming for consistency. A test should pin down the launch flow: the fallback jump reaches MainActivity after the delay when no ad callback arrives, and returning to the activity with `isToMain` already set still finishes the jump in `onResume`.